The MQTT heartbeat/alarm service cannot be built or tested as it stands. It imports an event-bus class with an unclear name (org.c.a.a_2) and a MemoryPersistence from Paho's internal package. Its callback methods take MqttTopic and MqttDeliveryToken, which probably do not match the MqttCallback interface of the Paho mqttv3 client we build against. The broker address is also hard-coded, so the service cannot be aimed at a local broker in tests or at another server per build. The service should compile against the real Paho and EventBus libraries. It should take its broker address from the app's global configuration and keep forwarding incoming alarm messages as it does today.

Right now UsrEnergyMQTTService builds an MqttClient against a fixed serverUri. In messageArrived it wraps the payload in a Message with what = 1 and sends it to the handler. It also hands the payload to a_2.a().a(payload, "m_qtt_info"), a call whose meaning I can only infer from how it is used: posting with a tag. Other classes use the same a_2 for register and unregister, and those are moving to org.simple.eventbus.EventBus at the same time. So here I switch to EventBus.getDefault().post(message.toString(), "m_qtt_info"), keeping the tag exactly as it is so existing subscribers still match.

The callback signatures need to follow the Paho mqttv3 MqttCallback interface: messageArrived gets a String topic and deliveryComplete gets an IMqttDeliveryToken. MemoryPersistence comes from the persist package, not the internal one. I still need to check the other overrides in the anonymous callback, such as connectionLost, and any remaining uses of MqttTopic or MqttDeliveryToken elsewhere in the file. The imports for them stay, but they may now be unused or wrong.

For the broker address I read AppConfig.getInstance().mqttServerUri rather than adding an intent extra or a setter on the service. The test backend already points AppConfig at its stub server and at a local mosquitto, so one config object drives both HTTP and MQTT. One catch is that serverUri is a field initializer, so it is read when the service instance is constructed. The config therefore has to be set before the service is created, which the test setup does by calling start() first. A test should start the service against the local broker, publish to etsp/alarm/<cusid>, and check two things: the handler receives what = 1 with the payload, and an EventBus subscriber on "m_qtt_info" receives the same string.